The phone-entry screen in the auth SDK is behind the rest of the auth flow, which now uses the shared design-system components and a screen state that is not always loaded. Its main action button is wired wrongly: it is enabled while a request is in progress, and the phone's validity drives a different button flag instead of whether it can be pressed. The screen also assumes its state always has form content. I want the button disabled until the number is valid and showing progress while a request runs. The body should stay empty until the form content exists. The top bar and phone mask should match the other auth screens.

Today `ButtonBlock` passes `contentState.isProgress` to the button's `enabled` and `valid` to `success`. That gets it backwards. The button can be pressed only while a request runs, and the validity of the typed number never decides whether the user may submit. Validity is worked out in `ContentState` from the seeded phone and then on each edit, so it is ready to use. I am mapping `isProgress` to the button's `progress` parameter and `valid` to `enabled`. That matches what the screen promises: the action is reachable once the number parses, and a spinner shows while the call is in flight. The secondary recovery action next to it, with its comment, I leave as it is.

The other part is the state shape. `PhoneEnterScreen` reads `state.contentState` and always draws `ContentState`, so the state type must always carry form content. The view model layer is moving to a state where the form content is one variant, named `Content`, among others. The password screen's controller is moving to the same effect-collecting helpers, which fits. So the screen checks `state is Content` and draws nothing in the Scaffold body otherwise. The top bar and snackbar host stay up while it waits. `ContentState` and `ButtonBlock` take `Content` directly, and the seeded number comes from `predefinedPhone` instead of `phone`. The name says better that it only seeds the `rememberSaveable` field. The normalisation through `nonDigitsRegex` and `phonePrefixRegex` stays the same, and so does the null fallback to an empty string.

For visuals I am dropping the screen's own `PhoneEnterTopBar` and using the shared `TitleTopBar` with an empty title and `onBack` as its navigation click, as the two-fa phone call screen does. `PhoneVisualTransformation` gives way to the library's `MaskedInputFormatter` with the same prefix, placeholder text and placeholder char. I still need to check that the two format the same way, especially for partly typed numbers and the prefix. I also need to check whether the old top bar and transformation have other callers before removing them, and that every builder of the old state type moves to the new one.

Tests should pin the button states. With a valid number and no progress the button is enabled. With an invalid or empty seed it is disabled. While `isProgress` is true it shows progress. A state other than `Content` draws no input or button, yet back still calls `onBack`. A `predefinedPhone` like "+7 (912) 345-67-89" should seed "9123456789" and survive recreation.